BrushFragment, the brush and blend panel of the work screen, uses project-local helper classes for Kotlin runtime basics: class references, null checks, lazy values and Unit. The Kotlin standard library and the androidx fragment extensions already provide these. The duplicates make the fragment harder to read, and they hide what the AndroidX view-model helpers expect and return. The fragment should use the real Kotlin runtime types directly, as the text fragments are being moved to at the same time. Behaviour must not change: the same view models, the same tab switching, and one shared transition.

Right now the BrushFragment constructor builds both view-model delegates through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference obtained from ClassReferences.kotlinClass. Later, onViewCreated makes a lazily created AutoTransition with LazyFactory.lazy over a ComposeDefaultsFactory(15) and keeps it as a LazyValue. The two static helpers, access$showBrushState and access$showBlendState, take that LazyValue. Each calls getValue() to begin a delayed transition on binding.container before it flips the visibility of the brush list, the seek bar and the rest. The imports also bring in local Intrinsics, Lazy and Unit classes.

The problem is that these local classes duplicate what the Kotlin runtime already gives. createViewModelLazy is an androidx API that takes a KClass and hands back a kotlin.Lazy. Routing through a local wrapper only hides that contract. The sibling fragments, TextFragment, TextHistoryFragment and TextStyleFragment, are moving to Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. BrushFragment should follow the same pattern so the work screen reads consistently.

My plan is to swap each helper for its runtime counterpart. ClassReferences.kotlinClass becomes Reflection.getOrCreateKotlinClass. LazyFactory.lazy becomes LazyKt.lazy, and the local LazyValue and Lazy types collapse into kotlin.Lazy. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. I could keep the local classes and just make them delegate, but that leaves two names for the same thing and still puts a layer between the fragment and androidx. Using the runtime types directly is simpler and matches the other fragments. The comment about the transition being created lazily and shared by the tab listener and the initial state still holds. One lazy instance is still passed to both helpers.

There are a few things to check. LazyKt.lazy with a single argument uses the synchronized mode. I need to confirm the local factory behaved the same way, though for a transition built on the main thread it probably makes no practical difference. LazyKt.lazy needs a kotlin Function0. So ComposeDefaultsFactory has to implement that interface, not some local functional type, or this won't compile. The same goes for anything that returns Unit: callbacks such as BindingCallback or FragmentCallback probably return Unit.INSTANCE. If they are typed against the local Unit, they need to move with it. Any Intrinsics calls in this file probably use short method names, like h, e and g in the other fragments. Those must become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings.

Because the two access$ helpers change their parameter type to kotlin.Lazy, every caller has to pass a kotlin.Lazy as well. That is most likely BrushTabListener and whatever applies the initial state, and I still need to look at those. The getBrushViewModel and getWorkViewModel accessors read from the delegate fields. Those fields must be typed as kotlin.Lazy so getValue() keeps resolving. Once no file imports the local ClassReferences, LazyFactory, LazyValue, Lazy, Intrinsics and Unit classes any more, they can go, but only after a project-wide search confirms that.

A test should pin down behaviour that must not move. The fragment should resolve a WorkBrushViewModel and a WorkViewModel from the same stores and factories as before, through the provider indices 0 to 3. Switching to the brush tab should show brushList and brushSeekBar. Switching to the blend tab should hide them, and blendList should stay gone in both states. The AutoTransition factory should run exactly once no matter how many times the tabs are toggled. A null view passed to onViewCreated should still fail fast with the "view" parameter message.